Resource lookups and activity request codes across the Talrifen Android runtime are written as bare integers. The splash images use 5 and 6, the loading message uses 3, the main layout id uses 4, and webview and picker flows use 2004, 2005 and 1005 through 1008. A reader cannot tell what a given number means. Nothing ties the value passed to startActivityForResult to the matching case in onActivityResult, so the two can drift apart unnoticed. Every one of these values should be referred to by a descriptive name in one shared place, with no change in runtime behaviour.

In this layout class, both the splash setup and the progress-dialog setup pass 5 and 6 as "drawable" to ResourceUtils.getResourceID to get the portrait and landscape splash images. When no message is given, the loading text comes from getResourceID(3, "string"). The updater activity repeats the same 5/6 pair in three setup methods. The main activity looks up its layout with id 4 and switches on 1005–1008 and 2004. The webview uses 2004 and 2005 as request codes. These numbers are indices or keys that only mean something to the resource helper and the result dispatch. Repeating them as literals makes every call site a point where a typo can silently break the pairing.

I plan to add named int constants to a Constant class in com.talrifen.util and import it wherever the literals appear: SPLASH_PHONE_PORTRAIT, SPLASH_PHONE_LANDSCAPE, LOADING_PLEASE_WAIT, TALRIFEN_LAYOUT, WEBVIEW_FILE_CHOOSER, WEBVIEW_PERMISSIONS_REQUEST_CODE, and the IMAGEPICKER, FILEUPLOAD, FILEDIALOG and camera request codes. I considered per-class private constants, but they would not solve the cross-file pairing between the webview and the activity's onActivityResult. The shared values must be compile-time constants so they still work as switch case labels. The getResourceID signatures stay as they are.

Each constant must keep exactly the number it replaces. Otherwise resources resolve to the wrong entry, or results go to the wrong handler. The camera case and any other remaining literals in files I haven't gone through still need a look. A test should pin the constant values, 3 through 6, 1005 through 1008, 2004 and 2005, and check that the splash images and loading message still resolve.